In the payment screen's view binding class, the three fields that hold the clickable views (bottom bar, submit text, submit layout) have purely numeric names like view2131427998. Nobody can tell which field belongs to which view without tracing the assignments, and the same numbers recur in the feedback, sign-up, repair and community-info bindings. The fields should have readable names based on the view each one holds, used the same way in every binding class. Click handling and cleanup on unbind must behave exactly as they do now.

Right now ShopPayPaymentActivity_ViewBinding has three private View fields: view2131427998, view2131428251 and view2131427997. The constructor looks up R.id.bottom_linearlayout, R.id.submit_tv and R.id.submit_tv_layout with findRequiredView, casts each one onto the target, stores the raw view in one of these fields and attaches a DebouncingOnClickListener. unbind() nulls the target fields, then for each stored view calls setOnClickListener(null) and nulls the field. The only thing that ties a field to its view is the line where it is assigned. Where the numbers come from is unclear, and they tell a reader nothing about the view.

I will name each field after the resource id it holds, prefixed with "view": viewBottomLinearlayout, viewSubmitTv and viewSubmitTvLayout. The target field name would be another choice, and in this class it gives the same result. The sibling classes show why the id is the better basis. In RepairActivity_ViewBinding, R.id.submit_tv_layout is bound to a target field called submitBtn, and R.id.submit_btn is bound to btnSubmit. Naming by target field would give the submit_tv_layout view different names in different classes. Naming by id keeps viewSubmitTvLayout, viewSubmitTv and viewSubmitBtn the same everywhere those ids appear. The fields themselves have to stay. By the time the listeners are cleared, unbind() has already nulled the target's references, so the stored views are the only handles left for removing the listeners.

This is a pure rename. The order of lookups, casts, listener setup and the order of teardown in unbind() stay as they are. The new names do not collide with the local `view` or the `target` field. Every read and write of each old name has to move to the new name, including both lines per view in unbind(). A leftover reference would fail to compile.

The other binding classes that use the same numeric names need the same renaming, so the scheme stays consistent. FeedbackActivity, PartTimeSignUpActivity, RepairActivity and CommunityInfoActivity use those numbers, and CommunityInfoActivity's contract_layout view becomes viewContractLayout. Other binding classes probably use the same pattern and still need a look. A test should check that after binding, clicking each of the three views still reaches onViewClicked on the activity. After unbind(), each of those views should no longer fire the handler.